The view helper `setInvisible(visible)` reads backwards. Passing `true` makes the view visible, and passing `false` makes it INVISIBLE, so its space is kept. Call sites like `readSign.setInvisible(true)` in `showReadSign` look like they hide the sign. Callers should use a name that says what it does, and there should be one helper instead of two duplicates.

In the util file, `View.setInvisible(visible)` sets VISIBLE when `visible` is true and INVISIBLE when it is false. `setVisibleOrInvisible` already exists there, but only as an alias that delegates to it. The `invisible` property setter also goes through `setInvisible`. The name says the opposite of what a `true` argument does. In this adapter, `showReadSign` calls `setInvisible(true)`, which is confusing to read. I keep the descriptive name, give its body the visibility logic directly, and remove `setInvisible`. I could keep it deprecated, but two spellings for one operation is what caused the confusion in the first place.

Behaviour stays the same, so no caller's boolean needs to flip. Every import and call of `setInvisible` has to switch over. That covers this adapter, the message adapter, several fragments and activities, and the diary ad adapter's call and comment. The `invisible` property and its KDoc link also need updating. A test should pin down that `true` gives VISIBLE and `false` gives INVISIBLE, not GONE. I'll also grep for leftover references to `setInvisible`.